The single-choice list dialog does not register its item click listener through the adapter's public click-listener API. Instead it assigns a SAM-constructed BaseQuickAdapter.OnItemClickListener to an oddly named field `b`. I want the handler attached the normal way, so picking an item still calls onItemSelected and the code is readable.

In SingleChoiceListDialog, the click handler is built explicitly as BaseQuickAdapter.OnItemClickListener<ChoiceItemBean> and assigned to `adapter.b`. It is unclear what `b` is. Relying on it ties the dialog to an internal of the adapter library, and that is probably what breaks as the other files change. The lambda itself only calls onItemSelected with dataList[position], and that part is fine.

I'll call adapter.setOnItemClickListener with the same three-argument lambda. Kotlin's SAM conversion makes the explicit listener type unnecessary, so the BaseQuickAdapter import goes away. SingleSelectAdapter needs a look to confirm it still exposes setOnItemClickListener with an (adapter, view, position) shape, and whether it updates its own selection state in addition to the callback. A test should tap an item and check that onItemSelected receives the matching dataList entry.